The generated GraphQL field definitions build their single-element field lists through an unclear helper, `kotlin.collections.a.c`. That makes the intent hard to read and ties the code to an opaque name. Each of these lists should be built through the standard, readable Kotlin `listOf` call instead, keeping the same contents.

RescheduleClaimRewardFields builds its static FIELDS list by passing one ResponseField, "rescheduleFlowModalClaimRewardAdjustablePreview", to `kotlin.collections.a.c`. The ResponseField takes the cartId, points and rewardTemplateId arguments. The name `a.c` tells a reader nothing, though from how it is used it probably wraps one element in a list. The same call shows up in LocationFields, RescheduleFlowQueries, UserPasskeysFields, GiftCardShareFields2 and other field classes, so I want to fix it everywhere at once. That way no class is left on the opaque helper.

I'll switch to `kotlin.collections.CollectionsKt.listOf` with the same single argument. The ResponseField construction, its arguments and its selections stay exactly as they are. These files already call `CollectionsKt.emptyList` and `CollectionsKt.listOf`, so the fully qualified form fits the style around it. It also avoids any clash with other imports. I should still check that the single-argument `listOf` returns a list equivalent to what `a.c` gave, and that any remaining uses of `a.c` get changed too. A test should pin down that FIELDS holds exactly one ResponseField, with the expected name and the same three variable-bound arguments.